The Robolectric Compose UI tests each build MainActivity's test rule themselves, and now and then they fail for no clear reason because a screen state update is missed. The rule setup and its known flakiness should be explained once, in one shared place, for every test class.

Every test class, MasTest included, declares its order 1 rule as createAndroidComposeRule<MainActivity>() directly. I want one shared function in the common test helpers file, beside BackendRule, that builds this rule and carries a comment on why these tests are flaky. Compose's default unconfined dispatcher resumes the screens' coroutines on OkHttp's thread after Net's withContext(IO). A state write can then race the composition and an update gets lost. Switching to a standard test dispatcher looks like the obvious fix, but with it Compose never goes idle here. So I keep the default rule and rely on pom.xml rerunning a failed test.

MasTest calls reglaApp() and drops the createAndroidComposeRule import. The other test classes do the same. The search checks in VentasTest and ComprasTest change too: they first wait for the unfiltered list to load, then wait until rows the filter should hide are gone before asserting. That keeps them from reading the screen before it settles.